In this word-matching screen, the label that shows the "here" picture is named hear1. It sits right next to the real hear label and its click handler is hear1MouseClicked. Anyone reading the code assumes both labels are about "hear", when in fact one records "here". A comment had to be added to explain the mismatch. The request is to name this label and its click handler after the word they represent. The on-screen behavior stays exactly as it is, so the code explains itself and homophone pairs are not confused during maintenance.

The frame builds a set of JLabels for homophone pairs such as discrete/discreet, fair/fare and hear/here. The label that loads /synolix/here.PNG is the field hear1. Its mouse listener calls hear1MouseClicked. That handler plays audio.q, sets the word to "here", puts redBorder on hear1 and calls working1(word). So the behavior is correct; only the name is misleading. It looks like a duplicate of hear, which is exactly why two comments exist, one in initComponents and one in the handler, explaining that hear1 really means "here".

I will rename the field to here and the handler to hereMouseClicked, and delete both explanatory comments, since the names will now carry that meaning. Rewording the comments instead would leave the trap in place for anyone searching for "hear". The rename has to touch every use in this file: the constructor call, setIcon, setText, the listener body, the getContentPane().add call with its AbsoluteConstraints(1030, 360, 150, 60), the setBorder call inside the handler, and the private field declaration. The icon path, the "jLabel4" text, the layout position and the "here" string all stay the same. The same cleanup applies to the medium level-two frame, where feedd becomes food for the same reason.

This code looks like a NetBeans-generated form, so the companion .form file probably still names hear1 and needs the same rename. Otherwise the GUI builder will regenerate the old names. I also still need to check whether any other class refers to hear1; the field is private, so that is unlikely. A test, or a manual check, should confirm that clicking the here label still plays the sound, shows the red border on that label and passes "here" to working1, while hear keeps its own behavior.